Several SKU and history-tag views set their text size with a bare unit code of 1 instead of a named unit. A comment has to explain that 1 means dip. The goal is for the unit to read clearly at each call site, so the meaning no longer depends on a comment and the 14dp size stays exactly the same.

In SkuInputRenderer the title TextView calls setTextSize(1, 14.0f), with a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That is correct, since COMPLEX_UNIT_DIP has the value 1, so the text renders at 14dp. The problem is readability and upkeep. The magic number needs a comment to make sense, and a reader could easily take the 1 for something else. I will pass TypedValue.COMPLEX_UNIT_DIP directly, add the android.util.TypedValue import, and drop the comment because the constant explains itself. I am not switching to the single-argument setTextSize overload. That overload uses sp, not dip, so it would change how the text scales with the user's font setting. I want behaviour to stay identical.

The same pattern appears in HistoryTagFactory and InstallmentLayout, so I will fix those in the same way to keep things consistent. No test is needed beyond a quick check that the text size still comes out at 14dp.